Several names in the media player controller and its gesture plumbing mislead anyone reading them. The scale-listener setter has a garbled name. The scale callback is called "started" even though it fires at every step of a pinch, not only at its start. setBrightness names its argument "delta" though it takes an absolute level. A couple of locals have sloppy names. Please rename these so the names match what the code actually does. Behaviour must stay exactly the same: pinch-zoom, brightness dragging and the seek-progress dialog should all work as before.

This is a naming cleanup with no intended change in behaviour. The controller registers itself with the gesture view through setScaleEntsListener. "Ents" reads like a leftover typo; it sits next to the events-listener setters. The gesture view keeps scaleDetector null until this setter is called. The setter builds a ScaleGestureDetector wrapped in a ScaleDetectorListener, and that wrapper's onScale forwards to onScaleStarted on our ScaleGestureListener. Android calls onScale repeatedly while a pinch is in progress, so the controller's onScaleStarted multiplies videoWidth by the scale factor many times per gesture. The name suggests it runs once, which would lead someone to misread the compounding resize.

The cause is plain mislabelling, so the fix is to rename. The setter becomes setScaleGestureListener to match the interface type it takes. The callback becomes onScale to mirror the platform callback it relays. The interface Javadoc, which currently says it is notified when a gesture "starts and ends", needs to say it is notified at each step and at the end. I could leave the interface alone and only add a comment in the controller, but a misleading method name will keep misleading every other implementer. Renaming at the source is the honest fix. onScaleEnded already describes what it does, so it keeps its name.

Inside the controller, the brightness branch of the touch handling computes a local called Currentbright. That value is a level on the 0 to 15 scale plus the stored starting brightness. I'll name it currentBrightness, in normal camelCase. setBrightness(int delta) has the same problem in a worse form. Its argument is an absolute level that gets multiplied by 17 and clamped to 0..255 before it reaches BrightnessHelper, not a delta. Calling it "delta" invites a caller to pass a difference. I'll rename the parameter to level and update the log line and the multiplication. In the progress dialog builder, localView1 has no sibling that would justify the suffix, so it becomes localView.

The edge cases are about keeping the logic identical through the renames. The preference save still happens only when the value is strictly between 0 and 16, so only 1 to 15 are stored. setBrightness still receives the raw, unclamped value and clamps it itself. The dialog still gets the same window flags that let touches pass through to the gesture area. None of the arithmetic or conditions should move.

Beyond this file, the gesture view's setter, the ScaleGestureListener interface and the ScaleDetectorListener forwarding call all have to change together, or the build breaks. Other implementers of ScaleGestureListener and other callers of setScaleEntsListener probably exist elsewhere in the project, maybe in sample activities or a sibling controller. I still need to search for them, because the interface method rename will break any class that implements the old name.

Since behaviour is meant to be unchanged, the main check is that everything compiles and a pinch still resizes the video. A useful test drives the forwarding wrapper and asserts that each onScale from the detector reaches the listener's onScale with the same detector. That pins down the per-step semantics the new name promises. A second test should pin setBrightness: negative levels clamp to 0, levels above 15 clamp to 255, and a value in between gives level times 17. A third should confirm that the brightness preference is written only for values 1 through 15.